The splash screen activity is written against opaque single-letter names: a base class `h`, calls like `e().a().a(...).a()`, and a helper `g` with `a`/`b` methods. This makes it unreadable and hard to test. It should use the named support-library activity, fragment manager and Umeng analytics APIs. Behaviour must stay the same: show the splash, then the guide on first run or home afterwards, and offer newer versions.

Right now SplashActivity extends `h` and adds the SplashFragment into R.id.main_fram through an unclear chain, `e().a().a(...).a()`. onPause and onResume call `g.a(this)` and `g.b(this)` from `com.e.a`. The names give no clue what they do. From the shape of the calls they are probably FragmentActivity, getSupportFragmentManager().beginTransaction().add(...).commit(), and MobclickAgent.onPause/onResume. I'll switch to those named APIs. I considered keeping the short names behind wrappers, but that only hides them further, and the real classes are what tests and other code will resolve against. Call order stays as it is: analytics runs before the super call in both lifecycle methods, and setting BaseActivity.currentActivity, setContentView, showSplashAd and SplashHelper.load all keep their positions.

Dependencies probably need checking so that the support library and the Umeng SDK resolve. A Robolectric test should pin down three things. First, currentActivity is set and the splash image is present. Second, the first run starts HelpGuidActivity with from="splash", and the next run starts the home URL class. Third, nothing starts after the activity is destroyed before SPLASH_TIME, and a lower BaseConfig.VERSION brings up the new-version dialog.